The sync selector ItemIdGetter still refers to the Kotlin runtime through short, unclear package and method names such as o2.p.c.Intrinsics.i and o2.p.b.Function1. That makes it hard to read and out of step with sibling classes. It should use the standard kotlin.jvm names and keep its current behaviour.

ItemIdGetter maps an ItemBundle to its item id. It extends a raw Lambda and implements Function1 from the o2.p packages. A null argument goes to Intrinsics.i("it") and then throws, and the returned id is checked with Intrinsics.c(itemId, "it.itemId"). Those names give no hint of their meaning. Sibling selectors such as TaxCodeIdSelector already import from kotlin.jvm.internal, and PaymentIdGetter and TransactionIdGetter need the same move, so this class should follow them.

I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Lambda gets its type argument, so it becomes Lambda<Long>. The two checks become checkNotNullParameter(null, "it") and checkNotNullExpressionValue(itemId, "it.itemId"). The explicit throw null stays after the parameter check, so control flow does not change. A test should pin down three things: a non-null bundle returns its id, a null bundle throws, and a null getItemId() also fails and names "it.itemId". The remaining o2.* references across the project still need a look so the names stay consistent everywhere.